Screens such as VIP sign-up still get their tip and loading dialogs from the old DialogHelper utility in app.util. Dialog handling is meant to live in one shared common-module manager, so each screen should use that shared implementation.

Right now VipActivity's showMemberFeeDialog pulls the singleton from app.util.DialogHelper and calls showTipDialog with the context, the "温馨提示" title and the member-fee message. THActivity, TransactionSettleDetailsActivity, WillBaseActivity and SettleCardManageFragment use the same helper. I want every caller on app.core.common.util.DialogManager so there is one dialog implementation. I am not adding a wrapper or keeping both classes side by side, because that would leave two singletons. Loading, tip and dismiss calls could then act on different instances.

In this file, the work is swapping the import and the getInstance call. The arguments and message text stay exactly as they are. This only works if DialogManager offers a showTipDialog with the same signature, which probably holds, but I still need to confirm it. Other callers need more care. In SettleCardManageFragment, buildDialog now returns a named DialogLayer, so that fragment also moves to the named AnyLayer methods. For a test, I would check that the VIP fee tip still shows with the formatted memberFee and tradeFee. I would also check that dismiss in onPause still closes any open dialog.